CallbackAdapter implements several callback interfaces whose names and method names say nothing, such as H0_2, g0_2, r_2 and s0.b_2, with methods called d, u, g, j, l, m, o, p, s and w. Anyone reading or debugging it cannot tell which callback a method serves or what contract it meets. I want the class to implement the actual androidx and profile-installer callback types these methods correspond to, under their real method names, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now CallbackAdapter holds a single `target` and implements a long list of interfaces. Each method that uses `target` casts it to the type it expects. Four of those interfaces carry unclear names: H0_2, g0_2, r_2 and s0.b_2. Their methods are single letters. The method bodies already show what they are. `d` and `u` take a menu and an item: `d` schedules a 200 ms post on `popup.z` with the menu as token, and `u` removes callbacks for that token, which is menu hover enter and exit. `g(View, z0_2)` compares insets against `coordinatorLayout.G`, which is window-insets handling. `l`, `o`, `p`, `s` and `w` return a child view, parent end and start, and child end and start for the layout manager `G_2`, which is a bounds-check callback. `j(int, Serializable)` and `m()` log profile-installer results and diagnostics.

So the problem is naming, not logic. I'll declare the class against MenuItemHoverListener, ViewBoundsCheck.Callback, OnApplyWindowInsetsListener and ProfileInstaller.DiagnosticsCallback instead. I'll rename the overrides to onItemHoverEnter, onItemHoverExit, onApplyWindowInsets, getChildAt, getParentStart, getParentEnd, getChildStart, getChildEnd, onResultReceived and onDiagnosticReceived. The imports of H0_2, g0_2 and r_2 go away, and the new types get imported. The comment in the hover-enter method that points to `u()` must now name onItemHoverExit. Otherwise it points to a method that no longer exists.

I could instead keep the letter-named interfaces and just rename their methods. That leaves two parallel declarations of the same contract, and readers still have to look up what H0_2 means. Pointing at the real library types removes that step. It also lets the compiler check each override against the real contract. I'm leaving the other interfaces alone for now: SessionManagerListener, d2.a_2, K2.d, w_2, a0_2, j_2 and l_2. Their meaning needs separate checking, and mixing them in would make this harder to review.

The main risk is signatures. The parameter types here stay as they are: `j.l_2` and `n` for the menu callbacks, and `z0_2` for insets. The @Override annotations will fail to compile if these don't line up with what the chosen interfaces declare, so the build settles it. I still need to confirm the intended interfaces are the ones those types bind to. The same goes for `onDiagnosticReceived()` taking no arguments and `onResultReceived(int, Serializable)`.

Other files need attention too. Any caller that invokes `d`, `u`, `g`, `j`, `l`, `m`, `o`, `p`, `s` or `w` through the old interface types has to switch to the new names and types. That probably includes the popup code behind `j.f_2`, the CoordinatorLayout wiring, the layout manager `G_2`, and whatever reports profile-installer results. If the old interfaces have no implementers left, they can probably be removed, but that needs a look before deleting them. The class comment about building each instance with the right target still applies unchanged.

Tests should pin down that behaviour is untouched under the new names. getParentEnd should return `o - D()`, so 1080 and 24 give 1056, matching the existing comment. getChildStart should subtract the decoration inset and top margin, as in the comment's 100 − 4 − 8 = 88, and getChildEnd should add the bottom inset and margin. onItemHoverEnter should post with the menu as token 200 ms ahead, and onItemHoverExit should cancel exactly that post. onApplyWindowInsets should skip work when the insets equal the stored ones. A compile-level check that the adapter can be assigned to each of the four new interface types would also catch any missing override.